When the map opens on a known position, such as a jump to given coordinates, the coordinates crosshair shows zeros until the position next changes. It should show the current longitude and latitude as soon as its digits appear, so players are not misled.

Right now `update` does nothing while the `longitude` and `latitude` arrays are still null, which is before init runs. The init code builds every digit as a `StaticDrawable` with `tx_number_0`. So any position given before init is lost on screen, and the crosshair reads all zeros until another change calls `update` again. I expect the position is already held in the `lon` and `lat` fields by then, probably because whatever sets the position stores it there before calling `update`. That setter code still needs a check.

I could make `update` create the arrays itself, or queue the values until init. The simpler fix is to have init call `update(longitude, lon)` and `update(latitude, lat)` once all digits exist. This replays the known values and keeps the null guard in `update` as it is. If no position was ever set, the fields probably hold 0, so nothing visible changes. Values still have to lie in 0..99999. I also need to reword the comment in `update`, since "nothing changes" before init is no longer the whole story. A test should open the map with a jump to known coordinates and check that the crosshair digits match them at once, not zeros.